The register classes mark each field's layout kind with bare integers in the field annotation: 1, 2 or 3. Nobody reading a register can tell what those numbers mean without opening the layout formatting code, and it is easy to type the wrong one when adding a field. Please make these declarations say what they mean: numeric, alphanumeric or decimal. Do this across C170 and the other register classes. Generated output must stay exactly the same. This is purely a readability and maintainability cleanup, and it should make new registers less error-prone to write.

Today every field in RegistroC170 carries a `@LayField(type = N, ...)` with N being 1, 2 or 3, sometimes with `qtdDigitos`, `obrigatorio` and, for `vlAbatNt`, `createVersion = 13`. The same pattern appears in RegistroD100, RegistroC176, RegistroC420 and other registers. Reading the fields themselves, the mapping is fairly clear. Type 1 goes on things like `codRegistro`, `cfop`, dates and `numeroItem`, so it is numeric. Type 2 goes on `descricaoComplementar`, `unidade`, CST codes and `codCTA`, so it is alphanumeric. Type 3 goes on values, aliquots and quantities, so it is decimal. But nothing in the annotation usage says so, and the meaning lives only in whatever code consumes `type`.

The fix I want is to give those three values names on the `LayField` annotation itself: `LayField.NUMERICO`, `LayField.ALFA_NUMERICO` and `LayField.DECIMAL`. Each register then refers to the names. Constants declared inside an annotation type are implicitly public static final. So as long as they are int compile-time constants with the values 1, 2 and 3, they are legal as annotation attribute values. Anything reading `type()` by reflection keeps getting the exact same ints. I still need to look at the consumer of `type` to confirm it only ever expects those three values.

I considered turning `type` into an enum, which the code's shape almost invites. That would change the attribute's return type and force every reader of `type()` to change too, a much larger and riskier edit for what is a naming cleanup. Keeping it an int with named constants is a pure source-level change with zero behavioral effect. That is what I want here.

The edge cases are about getting the mapping exactly right on every field, because a mis-swap would silently change formatting. In C170, `tipoMovimentacao`, `tipoApuracao`, `quantidadeBCPIS` and `quantidadeBCCOFINS` are all type 1 and must become NUMERICO, even though the quantity fields look decimal-ish. Likewise `codItem` is type 1 with 60 digits, which looks odd for an item code. Whether those choices are right is a separate question, and this cleanup must not change them. The same applies in C176, where several value-looking fields are type 2. I'll translate number for number and leave other attributes (`qtdDigitos`, `obrigatorio`, `createVersion`) untouched, including the ordering quirk on `quantidadeBCCOFINS`.

Beyond C170, the same substitution has to be applied to every register class using `@LayField` with a literal type, or the codebase ends up half-converted. In C420 there are doc comments like "The only field here that is both type 3 and required" and "Type 1 with no qtdDigitos". Those still reference raw numbers, so I may want to reword them once the numbers disappear from the annotations. After converting, a search for `type = 1`, `type=2` and similar, with and without spaces, should come up empty across the registers.

For testing, the strongest check is that output does not change. I want to generate a C170 line (and D100, C176, C420) from a fixed populated instance and compare it byte for byte with the line produced before the change. A small reflection test asserting that the three constants equal 1, 2 and 3 would also guard against someone renumbering them later. So would a test that `LayField.type()` on a few known fields returns the expected constant.